The HSA contributions account details screen no longer compiles against the current navigation argument classes, which now expect their values passed in order. Continue and dismiss must still open validation and the account form for the same account.

Both handlers build their argument bundles with named arguments, passing only `account` and relying on defaults for everything else. `AccountValidationFragmentArgs` and `HsaContributionsAccountFormFragmentArgs` probably no longer accept that form, perhaps because the defaults or parameter names changed. So I am switching to positional arguments and giving every value explicitly. For validation, the leading boolean becomes `false`, followed by `navArgs.account`. For the form, `navArgs.account` comes first and the second, nullable value is `null`. I need to check that `false` and `null` match the old defaults, so the screens behave as before.

I could restore defaults in the argument classes instead. But those classes are shared with other callers, so fixing these two call sites is narrower. The repeated-tap guard in `navigateIfNotCurrent` stays as it is. Other fragments that build these argument classes with named arguments probably need the same fix and are worth a search. A test should check the bundles: the account under its key, the validation flag as false, and the form's second value unset.